Clean up redundant code flagged by lint in the map overlay and related classes. Explicit casts no longer serve a purpose, along with single-use temporary variables and an unused import. They clutter the code and trigger warnings. Behaviour must stay exactly the same.

In StopHaloOverlay, buildStrokePatterns returns a List of PatternItem for the LOADING and SCHEDULED states and null for the others. Each Arrays.asList call casts the first element, a Dash, to PatternItem, and its second element is a Gap. The cast was probably there to steer type inference toward List<PatternItem>. The method's declared return type already sets the target type, and Java 8 inference uses it, so the cast does nothing and lint reports it. I am dropping the cast and leaving the dash and gap lengths, which are scaled by density, exactly as they are.

The same cleanup applies in other places. Remove the findViewById casts and the unused ImageView import in VehicleInfoWindowAdapter. Remove the patternString alias in TransLinkParser and the choppedName temporary in BusVehicle. A build that compiles cleanly and a quick check that the stop halo still draws dashed strokes for loading and scheduled stops are enough. A unit test could also check the pattern list's contents.